The cost-accounting main class carries many explicit casts that the compiler already treats as unnecessary. They sit on values whose declared types already fit: request parameters read with getParameter, the results of Jacksons.toObj and Jacksons.toList, lookups in a Map<String, BigDecimal>, the settings map returned by ContractSettingsUtil, and the product struct from an assign product. These casts add noise and trigger redundant-cast warnings that hide warnings that matter. The cleanup is wanted across this class and the related Main classes, with no change in behaviour.

Right now this class casts values that already have the right static type. getParameter already returns String, since several lines in the same methods assign it to a String without a cast, for example currentProductStruId in the delete-row path. Map<String, BigDecimal>.get already returns BigDecimal. The other spots look the same way. Jacksons.toObj with a class argument probably returns the requested type, and Jacksons.toList probably returns a List. IAssignProduct.getProductStruct probably returns ProductStructLineVO, and the settings map probably holds ContractSettingsVO values.

The cause is plain. These casts are redundant, probably left over from the time before these APIs were generified. The IDE and compiler flag every one of them, and that buries the useful warnings. I will remove the redundant cast expressions and leave the variable types and the logic as they are.

Another approach is to suppress the warnings per method or for the whole class. That hides the symptom and would also mask later casts that really are unsafe, so I am not doing it. I also will not touch casts that are still needed. getValueObject() is still cast to IAssignObject. colModel is still cast to JSONArray. The context lookup is still cast to JSONObject. Rows from the raw List are still cast to Map. Those values come back as raw or wider types, and removing their casts would not compile. I will only remove a cast where the compiler reports it as redundant.

Edge cases: removing a redundant cast has no runtime effect, because the same checkcast follows from the generic signature anyway. A ClassCastException could only show up where it already would. One thing I need to check is that ContractSettingsUtil's getSettingsMap is really typed to ContractSettingsVO values. The same goes for getProductStruct's return type. If either is wider, the assignment will fail to compile and the cast has to stay. The compiler will catch that, so a compile-clean build is the first gate.

The same cleanup applies to the sibling classes so the warnings go away consistently. In PeriodCostChangeAnalysisMain the redundant casts sit on Jacksons.toObj, on iterator next, on the conds lookup, and on getContext. ProductAssignPSubjectHdvoucherMain has them on getParameter, on typed iterators, and on the getProductAreaType argument. SupplyTransferAllocateMain has them on its typed getters, findBySQLMap, getCurrentEditMUI and getParameter. CostMeasureMain has them on getParent, getProduct, getSubject, iterators and getParameter. There are probably more Main classes with the same pattern that I will sweep too, guided by the compiler's warnings.

For testing there is no new behaviour to assert. What matters is that the project compiles with the redundant-cast warnings gone and that the existing behaviour stays the same. That means saveDetail still parses the JsonDataSrc parameter, and the currentType dispatch to the product grid still works. The assignment checks on the contract amount and amountNotax must still add up the same way. The leaf-product completeness check must still see the same struct. Running the existing tests for these flows, or a smoke pass through the assign screens, should confirm nothing changed.